The Room type converter class has several "to" methods, such as toEventDate, toPriceDetail, toZone, toVehicle and toIdentifier, that each take a JSON column value in a parameter named just `s`. The name says nothing about what the argument holds, and it reads poorly beside the comments explaining the null fallback. I want the parameter names to say that the input is serialized JSON, so the converters are easier to read and review. Behaviour must not change: null or "null" columns still yield default objects.

Each reverse converter in PMTypeConverter takes a nullable String, passes it to Gson().fromJson with the target class, and falls back to a freshly built default instance when Gson returns null. That covers both a null column and the literal text "null". The logic is fine. The only problem is the parameter name `s`, which hides the fact that the value is a JSON document. I'll rename it to `json` in toEventDate, toPriceDetail, toZone, toVehicle and toIdentifier and leave the method bodies as they are otherwise.

Room finds converters by the @TypeConverter annotation and their parameter and return types, not by parameter names, so the rename should not affect the generated DAO code. The one place a name could matter is a Kotlin caller using a named argument such as `s = ...`. That seems unlikely for converter methods, but I still need to search the project for direct calls. Other converters in the project probably use the same `s` style and may be getting the same cleanup, so I'll check them for consistency. The forward converters are not part of this rename.

Return types stay nullable and the `?: Default()` fallbacks remain, so readers still get non-null objects. No new behaviour needs testing. Any existing round-trip tests should still pass, and so should a check that toZone(null) and toZone("null") each return a default Zone. A clean compile with Room's annotation processor confirms nothing depended on the old names.